On the catalogue, holding down the minus button on a product in the cart keeps lowering its count. When the count reaches zero the minus button hides, but the hold goes on and the cart badge can end up wrong. Holding minus should stop at zero, and releasing should leave the badge one lower. This must also hold after an app restart restores the cart.

A long press on a cell's mMin in NewGoodItemCell probably starts a repeating decrement, and only the ACTION_UP on that button stops it. When the count reaches 0 the cell sets mMin to INVISIBLE, while the finger is still down. It still needs a look whether the release reaches a hidden view, or whether the repeat keeps firing first and pulls mShopCartNumber below the real total. I plan to stop the repeat inside the decrement path itself, as soon as the count hits zero, rather than rely only on the touch listener seeing the release. This way the end of a hold does not depend on when ACTION_UP arrives, and a late release stops nothing.

The test extends the existing restart case, where the badge shows 2 and 菠菜 shows 1 restored from before. It calls performLongClick on mMin, waits for mMin to become INVISIBLE, and then dispatches an ACTION_UP to it. It then asserts the badge reads 1, not 0 or below. The restart matters because the count comes from restored state, not from taps made earlier in the same session.